Loading a saved game state sometimes returns truncated data. The load response sizes its byte array by what the input stream reports as immediately available, so a stream that delivers its contents in parts gets cut short. The full saved state should always come back to ActionScript.

Right now the load-state response in GSDatabaseResponse allocates a byte array of inputStream.available() and makes a single read call into it. available() only estimates how much can be read without blocking, and one read may return fewer bytes than asked. A stream that has only its first chunk ready, or one made of several parts, ends up with a short array, and that short length is what the FREByteArray length gets set to. I'll drain the stream instead, reading a fixed-size buffer in a loop until read returns -1 and collecting the bytes in a ByteArrayOutputStream. That gives the real total length before the ActionScript array's length is set. It doesn't rely on available() at all. An empty stream still gives a zero-length array.

The test should feed Game_LoadState_Response a SequenceInputStream built from two ByteArrayInputStream slices of the saved state. It should then check that the loaded byte array's length equals the full state length, not just the first slice.